When the guide progress bar gets its progress before it has been laid out, the fill does not appear. It stays missing until progress is set again. The fill should appear as soon as the view is drawn and should follow later size changes.

Right now onDraw clips the canvas with mPath and then draws mProgressDrawable, but mPath is only rebuilt in the progress-setting code. That code resets the path and adds a rect from 0 to getWidth() * pro / 100 by getHeight(). If it runs before layout, getWidth() is 0, so the path is empty and the clip hides the whole fill. Nothing rebuilds the path when the view is finally sized, so the bar stays blank until the next progress call. A later resize has the same kind of problem.

I plan to reset mPath in onDraw and add a rect from 0,0 to the local width and height just before clipPath. The clip is then always based on the size at draw time. I could rebuild it in onSizeChanged instead, but doing it in onDraw covers every path to a redraw. Before relying on this, I need to check how the local width in onDraw is computed. If it is the full view width and not the progress-scaled width, the clip would show the whole drawable and break the "only the covered part" behaviour. In that case it needs the same pro scaling that the setter uses. I also want to update the setter's comment so it no longer says a pre-layout call hides the fill. Allocating a RectF per frame is a minor cost. A test should set progress before layout, then lay out and check that the filled portion is drawn. A second test should change the size and check that the fill follows.